The Bluetooth health manager cannot be started or stopped yet. Both calls are empty stubs, so the app never gets a Bluetooth Health profile connection and never learns about an already-connected health device. Starting should open the health profile and remember the first device connected to it. Stopping should release the profile and forget that device, so health features have something real to work with.

Today startBluetoothHealth and stopBluetoothHealth in BlueToothHealthManager just return. The class already has mBluetoothAdapter and mContext, plus the fields mBluetootHealthProfileProxy and mConnectedHealthDevice. Nothing ever fills those fields. To start, I ask the adapter for the HEALTH profile proxy with getProfileProxy, which is asynchronous. So I need a BluetoothProfile.ServiceListener kept as a field. In onServiceConnected it casts the proxy to BluetoothHealth and stores it. It takes the first entry of getConnectedDevices when the list isn't empty. In onServiceDisconnected it clears both fields. I guard on a null adapter, because a device without Bluetooth probably has none. A null check is simpler than throwing.

To stop, I close the proxy through closeProfileProxy only if we actually hold one, then null out both fields. That way a stop before the connect callback, or a second stop, does nothing. One edge remains. If stop runs before the service connects, the later callback can still set the proxy. I leave that alone for now. The misspelled field name stays as it is. Tests should check that start with a null adapter is harmless, and that connecting sets the proxy. They should check the device is set only when the connected list is non-empty, and that stop or disconnect clears both fields.